The UI code creates its remembered snapshot state and collects its StateFlows through `o27.x`, `o27.n` and `hr5.Z`. These are thin forwarding objects with unclear names. They wrap `mutableStateOf` with a policy, `collectAsState`, and the structural equality policy. Anyone reading a composable has to look up the forwarders to learn that a flag is just an ordinary Boolean state. I want every call site to use the real Compose runtime functions directly, with no change in behaviour. Then the forwarders can go away and the composables read as normal Compose code.

Today `o27.x(value, policy)` only calls `androidx.compose.runtime.mutableStateOf(value, policy)`. `o27.n(flow, composer)` only calls `ComposeAccess.collectAsState(flow, composer)`. `hr5.Z` is a single `SnapshotMutationPolicy<Any?>` made once from `structuralEqualityPolicy()`. In this file, `guestRoomCard`, `filterBottomSheet` and `searchBottomSheet` all build their remembered Booleans and the selected `Pair` through these. `paymentContainer` collects `container.c` and `container.d` through `o27.n`. None of the wrappers add any logic, so they are only indirection.

I will call the targets directly. I import `mutableStateOf` and `structuralEqualityPolicy` and switch `o27.n` to `ComposeAccess.collectAsState`. I am not adding a new shared helper, because that would just bring back the indirection under another name. Where a function keeps a local `policy` and reuses it for several states, I keep that shape. I give it the explicit type `structuralEqualityPolicy<Any?>()`, which matches the `Any?` type of `hr5.Z`. That way the later `mutableStateOf(false, policy)` and `mutableStateOf(Pair(null, null), policy)` calls still type-check against one shared value. For the single inline call in `guestRoomCard`, the type can be inferred.

One edge case is identity. `hr5.Z` was one shared instance, and now each call to `structuralEqualityPolicy()` supplies the policy. Structural equality policies compare values with `==`, so state behaviour should not change. The remember logic also stays the same: the `composer.S()` / `Composer.a` check, `composer.m0`, and the `iq0.f` group keys are untouched. Collection also stays the same, since `o27.n` already delegated to `ComposeAccess.collectAsState`.

Other files also call `o27.x`, `o27.n` and `hr5.Z`: the stay review content, the compose components, the events screen lambda, and more. They all need the same rewrite. After that, `hr5` can be deleted. `o27` has to stay as an empty object, because `o27.f` is still used as a receiver elsewhere. Its comment should say so. A full build is the main check that no reference is left. A test should confirm that the remembered flags still start `false` and that writing an equal value does not cause recomposition. It should also check that `paymentContainer` still sees updates from both flows.